In LengthToWeight2Calc, the metric-to-imperial conversion stores the parsed g/m² value in a variable named `yield_gPerM2`. That value is a unit weight, not a yield. The name should match the quantity so the conversion reads correctly and nobody gets confused when editing it later.

When switching units, LengthToWeight2Calc parses params[1] as a grams-per-square-metre figure. It multiplies that by Constants.LB_PER_G and Constants.M2_PER_REAM and formats the lb/ream result with one decimal. The comment says 81.373 g/m² comes out at about 50.0. The arithmetic is correct, but the local is called `yield_gPerM2`. In this code, yield means area per weight (m²/kg or in²/lb), and g/m² is the inverse of that. The lb/ream result is already named `unitWeight_lbPerReam`, so renaming the input to `unitWeight_gPerM2` makes both ends of the line agree.

This is a pure rename inside one try block, so the behaviour, formatting and NumberFormatException handling stay the same. I'm doing the same kind of cleanup elsewhere: the yield variable in LengthToWeight1Calc, the constants in YieldToUnitWeightCalc, and names in RollOuterDiameterCalc and Settings. Existing conversion tests should pass unchanged. One worth keeping pins 81.373 g/m² to roughly "50.0", if such a test exists.